On the find-a-pro "search by name" screen there is no loading indicator. While a name search runs, the user sees only the toolbar, the address field, the clear button and a list that may be empty, so it is unclear whether anything is happening or whether no results were found. We want a progress indicator in that screen's layout that the fragment can show while results load and hide once the list, the empty message or the error view takes over. Similar list screens are getting the same treatment, so this one should match.

The binding class for the search-name fragment holds the root LinearLayout, addressText, appBarLayout, clearButton, emptyView, errorView, recyclerView and toolbar. Its bind method looks up each child by ID through ViewBindings.findChildViewById. If a lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing here gives a loading state, which is the gap. The fix starts in the layout XML, where a ProgressBar with the id progress is added. The binding then has to expose it as a non-null field named progress, typed android.widget.ProgressBar.

I follow the existing pattern and don't invent a new one. The new view becomes a required child, looked up after toolbar. It is passed as the last constructor argument and stored as a final field, just like the other views. I could have reused errorView or emptyView to signal loading, but that would blur the three states. A separate ProgressBar keeps "loading", "empty" and "error" apart. Two of the other screens in this batch do the same: saved searches gets progressBar, and the error-toolbar layout gets progress and label. I'm keeping the id progress here, not progressBar, so it matches whatever the XML uses.

Because the view is required, any layout variant that inflates this binding (other qualifiers or configurations) probably needs the progress id too. Otherwise bind will throw at runtime; I still need to check for such variants. The fragment also has to toggle progress visibility when a search starts and when results, empty or error arrive. A test should inflate the fragment and check that binding.progress is not null. It should also check that progress is visible while a search is pending and gone once results or an error show.